The my-ticket entry screen no longer builds against the updated base fragment and shared error-view layout. The base fragment's view-model hook is now a function instead of a property, and the error view's button has a new id. The screen should compile again and keep its behaviour: observers reach the shared main view model, login results are handled, and tapping the error button reloads the list.

Right now MyTicketEntryFragment overrides a property, fragmentResolveViewModel, whose getter returns entryViewModel, the activity-scoped MainViewModel. Callers such as MultiTargetObserver now call fragment.resolveViewModel(), and other fragments override that same function. So this fragment has to override the function too, returning the same entryViewModel, or those observers lose their view model. I'll keep the lazy activityViewModels delegate as it is. Only the shape of the override changes.

The error view inside the adapter include now exposes cancelButton where it had retryButton. The shared layout was probably renamed, since another screen also uses cancelButton. There are three places to update. The reset at the start of a load hides the footer and the error view and clears the listener with null. The two failure paths show the error view and attach a click handler that calls loadTicketEntry(sortType).

The when in onLoginResult gets an else -> {} branch. The result type probably now has cases this screen doesn't handle, and the when must be exhaustive. Those cases should do nothing and still reach super.onLoginResult.

Tests should pin these down:
- On a failed load the error view is visible, and tapping the button reloads with the same sortType.
- The reset leaves no listener on the button.
- Code that resolves the view model through the fragment gets the activity's MainViewModel.